After a rotation or other configuration change, the check-list setting dialog comes back, but ticking "don't show again" and pressing its button no longer saves the choice. The dialog should keep storing that preference, and keep notifying its listener where possible, however it was created.

Today CheckListSettingDialogFragment gets mContext and mCallback only through newInstance, and the Javadoc insists mContext must be non-null because every preference read and write goes through it. When the system recreates the fragment after rotation, it uses the no-arg constructor and never calls newInstance. Both fields are then null, so the preference write probably fails or never happens once the dialog is reshown.

Rather than serialising a Context, which can't go in arguments, I'll fill the fields lazily in onCreateDialog whenever mContext is null. mContext comes from requireActivity(), and mCallback is set only when the activity implements SettingDialogListener, so it can stay null as before. The Javadoc should say this instead of demanding non-null. The test shows the dialog, recreates the activity, finds the fragment by tag, ticks noShowCheckBox, clicks settingButton, and checks that key_check_list_no_show is 1.